The Tone class keeps its samples-per-second value in a field called frequency, with a matching constructor parameter and a public getFrequency() accessor. In a class that also stores a pitch in hz, that name reads like the pitch. The class comment has to warn readers that frequency is really the sample rate. The rate should be named for what it is, throughout the class and in its public accessor, so that callers and readers stop mixing up pitch and sample rate. How the class sounds must stay the same.

Right now Tone stores the audio sample rate in a float called frequency. The constructor takes it, getFrequency() returns it, and it goes as the first argument to both AudioFormat constructions, the stereo one with the second harmonic and the mono one. In sound(), the phase comes from count / (frequency / hz) · 2π. The class Javadoc has to state outright that frequency is the sample rate and hz is the pitch. That warning is the sign the name is wrong: in a tone generator, "frequency" is what anyone would guess means pitch.

I'm renaming the field, the constructor parameter and the accessor to sampleRate and getSampleRate(). I'm also rewording the Javadoc and the phase comment so they stop explaining the mismatch and just use the new name. I'm not adding a deprecated getFrequency() alias next to the new getter. Keeping the old name around would keep the confusion alive. The arithmetic stays the same: the AudioFormat arguments, the angle formula and the volume handling only change the identifier. Output should be byte-for-byte identical.

The accessor is public, so callers of getFrequency() elsewhere in the project need to move to getSampleRate(). I still need to search for those uses and also check for any reflection or string lookups. The constructor keeps its position and type, so callers that pass it positionally compile unchanged. The same cleanup is happening next door in RandomData, where def becomes width. I'll keep the naming consistent with that. A useful test builds a Tone with a known rate, checks that getSampleRate() returns it, and checks that the line's AudioFormat reports that rate for one and two channels.